Across the SDK's activities, screen orientation is checked by comparing getScreenOrientation() against a bare 0 to mean portrait. The meaning of that value is unclear at each call site. It should be expressed through a named, shared portrait value so every screen reads and behaves consistently.

Today MKBindAccountActivity.onResume skips the orientation request on API level 26 (Build.VERSION_CODES.O). On every other level it asks for SENSOR_PORTRAIT when MKOverseasSDK.getInstance().getScreenOrientation() returns 0, and for SENSOR_LANDSCAPE otherwise. The literal 0 carries the whole meaning. The same magic number is repeated in many other activities, some in onResume and some in onCreate to pick a portrait or landscape layout. Comments there have to explain that "0 means portrait".

I will compare against a portrait constant in MKConstants, importing it here and in each sibling activity, so the meaning lives in one place. Converting to an enum would be tidier, but the getter probably returns an int and changing it would ripple further. The constant's value must stay 0, or every branch flips. A test should pin that 0 still gives a portrait request and a nonzero value gives landscape. The API 26 skip must also keep working.